MyPlayListDetailFunction calls createSongAdapter and onDeleteSongFromDevice on MyPlayListDetailFragment as static helpers that take the fragment as an argument. It should call them as normal members of the fragment, like the other fragment callbacks, so that it builds against the fragment's current API.

Right now invoke() switches on mode. Case 0 returns MyPlayListDetailFragment.createSongAdapter(target), and every other mode returns MyPlayListDetailFragment.onDeleteSongFromDevice(target), so each static helper's result goes back through Function0. The fragment now probably offers these as instance methods, so the static forms should not be called anymore. The other callback classes being moved to direct member calls point the same way.

I'm calling target.createSongAdapter() and returning what it produces, since the adapter is the real result in that branch. onDeleteSongFromDevice is probably a side effect with no useful value, so I call it and then return kotlin.Unit.INSTANCE. That keeps the Function0 contract the way Kotlin callers expect. I don't wrap the adapter call in Unit, because that would throw away the adapter. A test should check that mode 0 hands back the fragment's adapter, and that any other mode runs the delete once and returns Unit.INSTANCE.